The offline-map list adapter chooses each row's status text by switching on bare integers from -1 to 6. A reader cannot tell which download state each number stands for without looking up the map SDK. The cases should read as the SDK's named offline-map statuses, and each row should show exactly the same text as it does today.

Right now getView switches on getSortOrder() with literal cases -1 through 6. Each case sets a fixed label: download failed, unzipping, waiting, paused, downloaded, or check for updates. Cases 0 and 5 instead show getPosition() followed by "m". Any other value sets nothing, so a recycled row keeps its old text. The numbers are probably the AMap offline map status codes, but the code never says so, and the comment can only describe them as "cases 0 and 5". I'll import OfflineMapStatus and use its constants: ERROR, LOADING, UNZIP, WAITING, PAUSE, SUCCESS, STOP and CHECKUPDATES. They are compile-time constants, so they work as switch labels. This approach needs no adapter-local enum and no mapping layer, and it ties the meaning to the SDK that produces the values. The same clean-up of magic numbers is happening in the other views.

The risk is an ordering mismatch. The value must stay identical for every case, so I need to check that ERROR is -1, LOADING 0, UNZIP 1, WAITING 2, PAUSE 3, SUCCESS 4, STOP 5 and CHECKUPDATES 6 in the SDK version in use. The comment should now name LOADING and STOP, and it should say that any other status leaves the previous row's text. I'm not fixing that stale-text behaviour here. A test should pass each of these values into the adapter and assert the size text, with LOADING and STOP giving the position followed by "m".